ContentReceiver implements a listener interface whose name and method names are unclear: it implements l_2, overrides a(), and reads the payload through payload.a.a(), b() and c(). Nobody can tell what it does, and tests cannot drive it through the AndroidX API. It should plug into the standard AndroidX receive-content contract by name, with unchanged behaviour.

Today ContentReceiver implements l_2 from g0. Its single method a(View, c) takes a payload of type c and reads it through a nested field: payload.a.a(), payload.a.b() and payload.a.c(). Judging from how the values are used, these are the source (compared to 2 and returned as-is), the ClipData and the flags. The logic is probably sound, but the types are unreadable. A test that builds a ContentInfoCompat cannot pass it to this method, and a view's receive-content hook expects OnReceiveContentListener.

I'll implement androidx.core.view.OnReceiveContentListener, override onReceiveContent, and use getSource(), getClip() and getFlags() in place of the nested calls. The early return for source 2 and the flow that follows stay as they are. I shouldn't keep the g0 types and just add a wrapper, since that keeps two parallel APIs. Any callers that register this receiver through l_2 need a look. A Robolectric test should build ContentInfoCompat payloads and pin two things: a source-2 payload is returned unchanged, and other payloads are inserted into the TextView's editable.